Single-argument callbacks across the codebase implement an opaque interface named hz0, while other code takes Kotlin function types. ScreenRenderer and similar classes should implement the standard single-argument function interface. Then they can be passed wherever a Kotlin one-argument function is expected, with no wrappers or casts.

ScreenRenderer implements hz0, and its invoke(Object) casts the argument to ep1, adds sections to that scope and returns kotlin.Unit.INSTANCE. For an engine ordinal with no case it returns null. Many sibling classes share the same hz0 contract: Callback, dz, tj, RecordMapper, StateSetter and others. Constructors like z8, xv and cf take hz0 parameters, as does GameLibraryDaoImpl.run. The interface adds nothing beyond a single invoke, so it only gets in the way of interop with Kotlin code such as z91. Swapping it for Function1 keeps invoke's signature and behaviour. I'll change ScreenRenderer's implements clause and its override comment. I'll leave invoke's body alone, including the ClassCastException for a non-ep1 argument.

The same rename has to run through every implementer, field and parameter typed hz0, for example LayoutContinuation.transform. The Function1 name in the implements clauses probably needs an import or fully qualified reference to resolve, which I still need to check per file. A test should confirm that ScreenRenderer is an instance of Function1. It should also confirm that invoke still returns Unit for handled ordinals and null otherwise.